HTTPHelper.HTTPResponse currently wraps a custom `ApiResponse<ResponseBody>` from the `api` package. It should wrap Retrofit's own `Response<ResponseBody>` instead. Callers should then be able to hand over Retrofit results directly, and the helper should stop depending on that separate wrapper type.

HTTPHelper imports `api.ApiResponse` and uses it in exactly two places. One is the `retrofitResponse` field of the nested `HTTPResponse` class, and the other is its constructor. The class also keeps an okhttp3 `Response` in `okhttpResponse` and a cached `body` string. The field is named `retrofitResponse`, but its type is the custom wrapper, so every caller has to build an `ApiResponse` before it can build an `HTTPResponse`. I want the field and the constructor to take `retrofit2.Response<ResponseBody>` directly. Then the `api` import can go.

The file already imports `okhttp3.Response`, so the simple name `Response` is taken. Rather than rename that import, I'll fully qualify `retrofit2.Response` in the two places it appears. Other code in the class that reads `retrofitResponse`, such as status-code or body extraction, still needs a look. Whatever `ApiResponse` methods it calls must line up with Retrofit's `Response` API. Every caller that constructs `HTTPResponse` has to pass the raw Retrofit response. A test should build an `HTTPResponse` from a real Retrofit `Response` and check that the body and status come through.